The location provider contract now exposes `active` and `lastKnownLocation` as Kotlin properties rather than getter functions. The fused-only provider has already been moved over. The fused GPS provider still overrides `getActive()` and `getLastKnownLocation()`, so it no longer fits the contract.

It needs to expose both as read-only properties. Callers must see exactly the same behaviour as today:
- The cached location is preferred.
- If nothing is cached, the GPS fix from LocationManager is used.
- If neither exists, a fused request is started and null is returned.
- Every new fix still notifies listeners.

Today `FusedGpsLocationProvider` keeps a private `active` flag and a private `lastKnownLocation` field. That field has a setter which notifies all listeners on every non-null assignment. On top of these sit explicit `getActive()` and `getLastKnownLocation()` overrides, and the second one carries the fallback chain. Since `FusedOnlyLocationProvider` now overrides `active` and `lastKnownLocation` as properties, the `LocationProvider` interface probably declares them as vals.

The `active` flag converts directly: an overriding var with a private setter, so only the provider can flip it. `lastKnownLocation` does not convert that way. The fused-only provider can turn its field straight into an overriding var, because it has no fallback. Here, though, the public value is computed: cache, then LocationManager GPS, then a fused request with a null return. So the backing field has to move out of the way. I rename it to `lastLocation`, keep its notifying setter as it is, and make `lastKnownLocation` a custom getter holding the existing body.

Every write has to target the renamed field, or listeners stop hearing about fixes. That covers `onLocationChanged`, the fused `lastLocation` success listener, and the location callback. The callback currently calls `getLastKnownLocation()` to decide whether to unregister and store. That call becomes a read of the property, which still runs the full fallback, so its behaviour is unchanged.

Java callers should keep working through the generated getters. Kotlin call sites that use `getActive()` or `getLastKnownLocation()` probably need switching to property syntax, and that still needs a look.

A test should pin down:
- a cached location is returned as is;
- with no cache, the LocationManager GPS fix is returned;
- with neither, null is returned;
- each `onLocationChanged` notifies every registered listener.